The generated-style binding classes, such as the add/subtracter item binding, use short, unclear method names (c(), b(), e()) alongside a custom markDirty(). Callers and readers can't tell what each does, and the names don't match the familiar data-binding API. The bindings should expose and override the standard names, invalidateAll() and hasPendingBindings(), with unchanged behaviour, so the code reads and is used the way data binding normally is.

Today the add/subtracter binding's constructor sets mDirtyFlags to -1L, maps four views, sets the root tag and calls markDirty(), which sets the flags to 1L under the instance lock and then calls e() to schedule a rebind. c() reports whether the flags are non-zero, and b() reads and clears them under the same lock because there are no bound variables. Both c() and b() are marked @Override, so their names are tied to whatever ViewDataBinding declares. The rename therefore only compiles if the base class uses hasPendingBindings(), executeBindings() and requestRebind(). I need to check that and update it in the same step if not. Renaming only one binding isn't an option, because every sibling binding overrides the same members. The same mechanical rename goes through all of them, along with comments that mention c() or b().

Behaviour must not change. The lock scope, the -1L then 1L flag sequence, and the flag-clearing executeBindings body all stay as they are. Any external caller of markDirty() will probably need to switch to invalidateAll(), and I should search the project for those calls. A test should pin down three things. hasPendingBindings() is true right after construction. It becomes false once the pending bindings execute. invalidateAll() sets it true again.